In the key manager, the key-building code runs the public-key record straight into the private-key builder, and validateKeyFormat starts its body right at the signature. This makes the steps hard to tell apart when reading. Only the layout should change, not the behaviour.

In key creation, the code builds the EciesAeadHkdfPublicKey record from pb, with X as payload and Y as extra. It then goes straight into creating an EciesAeadHkdfPrivateKey.Builder, clearing its version and setting the public key. These are two steps: finishing the public record, then assembling the private key around it. One blank line after record = pb.build() is enough to split them. In validateKeyFormat, the cast of rawKeyFormat to EciesAeadHkdfKeyFormat and the ParcelUtil.validateParams call follow the signature with nothing between, and I will put a blank line there too.

I am only changing whitespace. I will not rename or restructure anything, although it is unclear why a class named EcdsaKeyManager works with EciesAeadHkdf types. No logic, call order or exception path changes, so behaviour stays exactly the same. No new test is needed. The existing tests for key generation and format validation should pass unchanged, and that is the check I care about.